The 128-bit prime field class does its limb arithmetic through a set of in-house helper classes: comparison, add, subtract, carry handling, squaring, multiplication, byte packing and inversion. Neighbouring field classes do the same. These helpers repeat what Bouncy Castle's raw arithmetic routines already provide, so there are two copies of the same low-level code to keep correct. The field class should run on the library routines instead. Every operation must give exactly the same results as today, including the edge cases such as negating zero, squaring with a count of zero and sampling random elements below the prime.

Right now every operation in P128Field is a thin reduction wrapper around a helper call. add, addOne and twice use FieldOps.add, BigIntMath.increment and BigIntMath.shiftUpBit. The result is then corrected with addPrimeComplement when there is a carry out, or when a cheap top-word test (z[3] >>> 1 >= 2147483646) passes and FieldOps.greaterOrEqual confirms z is at least PRIME_LIMBS. subtract uses FieldOps.sub and falls back to subtractPrimeComplement on a borrow. Squaring and multiplication fill a double-width buffer from FieldOps.createExt and hand it to reduce. The logic that matters is the reduction and the correction conditions, and those belong to this class. The word-level primitives underneath them don't.

Those primitives are generic fixed-width routines on arrays of 32-bit words stored least significant first. Bouncy Castle's Nat, Nat128 and Nat256 cover the same ground with the same layout, Pack handles the byte-to-word conversion, and Mod handles inversion modulo an odd prime. The neighbouring 160-bit field and the 113-bit binary element are being moved onto the same library at the same time. So the cleanest course is to swap each call one for one and leave the surrounding control flow alone. I'm not going to rewrite the reduction or fold the correction checks into the library calls. The top-word shortcut, the single conditional correction at the end of reduce, and the "at most one subtraction" rule in fromBigInteger all stay exactly as they are.

The pairings need care in a few places. multiplyAddToExt works on the eight-word accumulator and compares it against ORDER_LIMBS. That comparison has to be the 256-bit gte, not the 128-bit one. The ALT_LIMBS addition goes through the general Nat.addTo with ALT_LIMBS.length. The random sampler reads four words from the byte buffer, and Pack.littleEndianToInt has to match the byte order the old converter used. Otherwise the loop still terminates but produces different values from the same random bytes. The rejection condition stays on Nat.lessThan(4, z, PRIME_LIMBS) == 0. inverse moves to Mod.checkedModOddInverse. I still need to look at how LimbNegate.modInverse treated a zero input compared with the checked variant, since that behaviour could differ.

Some edge cases have to survive the swap. In negate, zero still goes through prime minus prime, so the output is zero and never the prime itself. squareN still squares once when n is 0, because n is decremented only after the first reduce. In fromBigInteger, a value between the prime and twice the prime is brought back into range by one subFrom. Inputs at or above twice the prime remain the caller's problem, as the comment says.

Beyond this class, the old helpers (FieldOps, BigIntMath, FieldArith, ByteLongConverter, LimbNegate) probably lose callers once all the field classes are converted. Whether any can be deleted needs a project-wide search. The build also has to have the library available, which I'll confirm.

Tests should check each operation against a BigInteger reference modulo the prime. That covers add, subtract, twice, addOne, multiply, square and squareN for several n including 0 and 1, and negate of zero and nonzero values. Inputs should sit near the prime so the carry path, the top-word shortcut and the full comparison each get exercised. inverse should satisfy x·inverse(x) = 1 for nonzero x. fromBigInteger should be checked just below the prime, at the prime, and just below twice the prime. multiplyAddToExt should be checked at a point where the accumulator crosses ORDER_LIMBS. The random generator should always return values below the prime.